In PublishGoodsLayout's buildTargets, the three icon views are held in single-letter locals (c, s, d), so it is hard to see which icon pairs with which target. The same kind of terse naming appears elsewhere in the app. The names should be readable, and behaviour must not change.

Right now buildTargets clears animationTargets, looks up the commission, sell and draft icons into locals named c, s and d, and looks up target_0 through target_2. It pairs them through createTarget. The draft pair is only added when draftLayout is VISIBLE, and then playShowAnimation runs. Because of the one-letter names, a reader has to check the resource ids to confirm that the commission icon goes to t0, sell to t1 and draft to t2. I'm renaming the locals to commissionIcon, sellIcon and draftIcon. The target locals t0 to t2 can stay as they are, since the index in their names already matches their ids.

This is purely a rename. The lookups, the visibility condition, the order in which targets are added, and the call to playShowAnimation all stay exactly the same. No test needs new assertions, but existing behaviour around the optional draft target should still hold. Other files get the same treatment in this sweep. Listener parameters i and l become position and id, arg1 becomes which, and fields like backButton3 and backButton2 become backButton.